The question-list adapter and the related holders and bindings look up view ids through R.ViewIds, not through the standard Android R.id class. Everything should use R.id, so id references stay consistent and don't depend on an unusual nested class.

AskMeAdapter imports R.ViewIds and switches on ViewIds.bt_read_answer, ViewIds.layout_voice and ViewIds.item_layout in its click listener. AskMeHolder, MyAnswerHolder and the ItemMyAnswerRecordBinding class all call findViewById with R.ViewIds constants. It's unclear why ids sit under ViewIds at all. The Android toolchain puts view ids in R.id, so I'm moving every reference there. An alias might look like less work, but the clean fix is to reference R.id directly and drop the ViewIds import. A plain replacement keeps the dispatch logic, tags and casts as they are.

The switch needs the ids to be compile-time constants. That holds for an app module's R.id, but I should confirm this code isn't in a library module. Other files not yet checked probably still reference ViewIds, so I'll search the whole project before dropping it. The holder comments warn that the same id maps to different view types in different layouts: item_layout is a LinearLayout in one and a RelativeLayout in another, and multiImagView is a MyGridView here but a MultiImageView elsewhere. Renaming doesn't change that. A test should inflate each item layout and confirm every holder binds without a null or ClassCastException, and that clicks on the three ids reach the right handler.